When several 5x2 widgets are placed, only the last widget's stored features decide which background work starts. Suppose an earlier widget shows weather but the last one only shows the clock. Then no forecast update is queued, and the weather widgets go stale. The same can happen to the time alarm. What is wanted is that every placed widget's features count, so each widget gets the data and alarms it needs. The other widget sizes should behave the same way.

Right now updateWidgets loops over appWidgetIds only to build a URI, so tmpuri ends up holding the last ID. It then queries that one row and takes column 6 as the elements string. Any "w" in the string queues the forecast job unless one is already running, and the alarm depends on the letters as well. A null value starts both, and an empty string from a missing row or failed query starts neither. Because only the last row is read, the features of the other widgets are ignored. I will move the query inside the loop and append each row's column 6 to elements. That way a "w" or a clock letter from any widget triggers the matching work.

Null needs care. If any row's features column is null, elements becomes null, and the check on elements != null stops later rows from appending to it. I use isNull(6) instead of concatenating, because concatenation would turn a null into the text "null". Missing rows and failed queries still contribute nothing, so if every row is like that the string stays empty and nothing starts. Each cursor is closed in its own finally block. Widget5x1, 4x2, 6x2 and 2x1 follow the same pattern and are changed the same way. A test should place two widgets where only the first has "w" and check that the forecast job is queued. It should also check that a single null row starts both the job and the alarm.